The image loading helper in `app.download` is called `ImageLoader2`. The name says nothing about what it does, and it reads like a leftover duplicate. I want it renamed to `GlideImageLoader`, with every caller updated: the adapters, the banner loader and the callbacks. Behaviour, placeholders and error images should stay exactly as they are.

Today `GuideDownAdapter.onBindViewHolder` calls `ImageLoader2.loadImage` with the activity, the app's logo URL and `R.drawable.icon_default` as both placeholder and error image, targeting `holder.mIvIcon`. The problem is only the class name. "ImageLoader2" reads like a second copy. It also sits close to the banner library's own `ImageLoader`, which `HomeItemImageLoader` extends, so mixing them up is easy. A name that says the helper wraps Glide removes that confusion.

I'm renaming rather than adding a forwarding alias. An alias would leave two names for the same thing, and the old name would keep spreading. Every overload that callers use has to survive under the new class with the same signature. That covers the context-plus-two-drawables form, the one with a corner radius and a single drawable, the context-free one with two sizes, `loadResImage`, and the variant taking an int `logoRes`. The adapter, `HomeItemImageLoader`, `ChoiceSectionCallback` and the other adapters switch their import and call sites in the same change. No test targets this change; a compile is what proves no reference to `ImageLoader2` is left.